When a customer is edited on the server and the app then syncs, an already open customer list keeps showing the old postal code and city until the screen is reopened. The notes and discussions lists have the same stale-row problem. Open lists should show the fresh values right after a sync, so that salespeople are not working from outdated data.

CustomersAdapter's areContentsTheSame relies on CustomerWithSomeFields.equals. That equals compares ids only, so an edited customer counts as unchanged and the paged list never rebinds its row. NotesAdapter and DiscussionsAdapter have the same flaw, because Note and MessageThread equals are also id-only. I could make equals compare every field, but changing entity equality could alter how those entities behave in other code, and I would need to check every caller first. The safer fix is in each adapter: compare exactly the fields the row shows. For customers that means name, contact person name, invoice postal code and invoice city. I use Objects.equals so that null values, such as a customer with no contact, compare correctly.

In this customer test I open the list and wait for the seeded rows. Then I update the customer tagged "#cafe" on the server with a PUT to its v2/customers endpoint, setting a new postal code and city, and call InvoiceRun.sync(). The test then waits for the same open list to show "Café Central AB", Maja Holm, 45070 and Hamburgsund. This pins down that a sync refreshes a visible row in place. The notes and discussions tests get matching checks after a sync.